The withdraw screen still depends on the old helper classes for the channel check and for toasts: ChannelUtils in app.util6 and ToastUtils2 in app.device2. The project is moving those responsibilities to consolidated utilities, and other activities are being switched over at the same time. WithdrawActivity should use the new homes too, so the old helpers can eventually go and the codebase keeps one way of doing each thing. The screen's behavior must not change: the privacy row shows only on the default channel or after privacy is agreed, and the same toasts appear.

WithdrawActivity calls ChannelUtils.isDefaultChannel(getApplicationContext()) in two places. In setup it decides whether to look up the cbx_privacy checkbox and pick its selector drawable. Otherwise privacyCheckBox stays null. In the withdraw path it decides whether the privacy check can be skipped. Toasts go through ToastUtils2.showToast for three messages: "请勾选同意协议", "打开微信小程序中" and "打开微信中". The same move to app.device.ToastUtil is already happening in PrivacyActivity, CheckinActivity, CheckinPacketActivity and AbstractAdJsBridge. The bridge also swaps ChannelUtils for app.util6.DeviceInfo. So the main job here is keeping this file consistent with that migration.

I'll replace the imports and call sites one for one. The channel check becomes DeviceInfo.isDefaultChannel(getApplicationContext()) from app.util6. That is a different class from the utils.DeviceInfo and app.device.DeviceInfo used elsewhere, so the import has to be exact. ToastUtils2.showToast becomes ToastUtil.showToast with the same (Context, String) arguments. I'm not adding a local wrapper or keeping the old classes as aliases, because the sibling files call the new utilities directly. I'm leaving PrivacyUtils in app.device2 alone, since nothing here asks to move it.

The risk is quiet behavior drift. I still need to confirm that app.util6.DeviceInfo.isDefaultChannel reads the channel the same way ChannelUtils did. If it didn't, non-default channels would lose the skip, and a null privacyCheckBox could be reached. The `privacyCheckBox != null` guard does still prevent a crash there. ToastUtil should show the short toast the old helper did. A test should pin four cases: default channel versus non-default, each with privacy agreed and not agreed. It should check when the checkbox exists, when an unticked box blocks withdraw with the toast, and that the "xcx" and default branches still show their toasts.